The quick-read screen misbehaves. The view never learns which presenter drives it. One operation delivers results on an IO thread instead of the UI thread. Failed loads leave the loading indicator spinning forever, with no feedback when nothing is available. Errors should end the loading state, and an empty list should show the "done" status.

Right now the constructor calls view.attachPresenter(null), even though the presenter already exists. Any callback the view makes into it therefore has nothing to reach. Passing this fixes that. In the subscription near line 126, observeOn uses IoScheduler.io(), so onNext and the other callbacks run off the main thread. The other subscriptions in this class observe on Schedulers.getScheduler() and subscribe on IoScheduler.io(), so I switch observeOn to Schedulers.getScheduler() to match. I keep subscribeOn on Schedulers.getScheduler() as it is, though the subscription side of that call probably still deserves a look.

Two onError handlers are empty, so showLoading(true) is never undone. Both now call view.showLoading(false). In the discussion-list error path I also check model.getDiscussions(). If it is null or empty, I call view.showMarkDoneStatus(true) so the user sees a final state rather than a blank screen. If data is already loaded, I leave it showing. Tests should cover that the view receives the presenter, that loading is cleared on errors, and the null-versus-empty discussion case.